In the API wrapper classes, such as the one that fetches meter energy lists, the LifecycleTransformer constructor parameter and field are named `callback`. That is misleading, because each class already has a separate `presenter` callback. The goal is a name that says what the object is, so readers can tell the two apart. Behaviour must not change.

Today MeterEnergyApi stores a LifecycleTransformer<BaseResponse<BasePageResponse<MeterEnergyResponse>>> in a field called `callback`, next to a MeterEnergyCallback called `presenter`. When `callback` is non-null the request goes through ApiManager's executeWithTransformer with that object; otherwise it goes through plain execute. Nothing about this object is a callback. It is a transformer that ties the request to a lifecycle, so `callback != null` reads as though the presenter were optional. I am renaming the constructor parameter and the field to `transformer` and updating the null check and the argument passed to executeWithTransformer.

The rename is local to the class. Callers pass the argument by position, so probably nothing outside needs to change. The other API classes, such as LogoApi, BillDetailApi, BindMeterApi, ForgotPasswordApi and MeterTypeBalanceApi, use the same pattern and get the same rename. Where their Javadoc or comments say "non-null callback", that wording becomes "transformer" too, so the docs match the code. The request setup (page 1, page size 100) stays as it is. No new test is really needed; existing tests only need to confirm that a non-null transformer still selects executeWithTransformer and that null still falls back to execute.